Every time an SMManager is created, a new connectivity broadcast receiver is registered on whatever context was passed in, and it is never unregistered. Multiple instances therefore stack receivers, each firing on every connectivity change, and can leak the passed Activity. Exactly one registration per process is wanted.

Right now the SMManager constructor creates a ConnectivityReceiver and calls context.registerReceiver with a CONNECTIVITY_ACTION filter on every construction. Nothing unregisters it. Constructing the manager more than once leaves several receivers alive, and every connectivity change is delivered once per receiver. If the caller passes an Activity, the registration also ties the receiver to that Activity's lifetime. The comment right after says the listener is set on the ConnectivityReceiver type rather than on the instance. That probably means one registered receiver is enough to forward changes to the current listener and examination, so extra registrations only duplicate work.

I'll keep a flag in the companion object and register only once, guarded by synchronized on SMManager::class.java so concurrent constructions can't both register. I'll register on context.applicationContext so the receiver isn't tied to a short-lived Activity. I prefer this to adding unregister logic, because SMManager has no clear teardown point that I can rely on. One edge case: mConnectivityReceiver is still created on every construction even when it isn't registered. That is harmless if, as the comment suggests, the listener lives on the type rather than on the instance, but it needs a look.

A test should construct SMManager twice and check that registerReceiver is called once, on the application context. It should also check that a single connectivity broadcast reaches the listener exactly once.